The drug shop detail screen's inner fragment is a non-static inner class, so Android cannot re-instantiate it when restoring state, for example after a rotation or process death. That can crash or break the screen. The fragment should recreate cleanly and still show the same shop.

Right now DrugShopDetailFragment is a non-static, package-private inner class of JJXYDrugShopDetailActivity. It reads the outer instance's drugShop field directly in createTabFragments to build the intro and comment tabs. The @SuppressLint("ValidFragment") only hides the lint warning. The framework still needs a public static class with a no-arg constructor to rebuild the fragment reflectively, and an inner class has neither a usable constructor nor an outer reference at that point.

I'm making the class public static. Since it no longer captures the activity, I'll fetch drugShop by casting getActivity() to JJXYDrugShopDetailActivity inside createTabFragments. Passing the shop through fragment arguments would also work, but the tab children already receive it through newInstance, and the activity owns the field, so the cast is the smaller change. The risk is that drugShop is still null if createTabFragments runs before the activity sets it. I still need to check when the activity assigns it relative to adding the fragment. A test should recreate the activity and confirm both tabs get a non-null shop.